SwitchAction0 still depends on the old `mapmode.MapMode` and `statehandlers.StateValueHandler` types, and it carries unused `Function0`/`Function1`/`Function2` imports. The map-mode and state-handler types in the app have moved. This file should compile against the current types, and branch 6 should keep returning the handler's result.

Today SwitchAction0 imports `mapmode.MapMode` and `statehandlers.StateValueHandler`. In branch 6 it casts `first` to `StateValueHandler`, calls it with the current value of the `StateFlow` held in `second`, and returns that result rather than Unit. The new map-mode type lives in `app.map.MapMode`, and other code such as the booking view model contract is moving to it. So I point the import there. For the handler I use `app.actions.ScreenActions`, cast as `ScreenActions<Any?, Any?>`. The branch only knows the `StateFlow` as `StateFlow<*>`, so the generic arguments have to be `Any?`. The cast becomes unchecked, which it was not before. The `kotlin.jvm.functions` imports are unused, so I drop them.

I still need to check that `ScreenActions` is invocable with one argument and returns a value. Otherwise branch 6 would quietly change its return. A test should pin down that kind 6 returns what the handler returns for `state.value`, including when that value is null.